Pressing the test Play button repeatedly in the sound file list, the preset sound list and the sound edit dialog keeps earlier position timers running, so several timers end up updating the display and restarting playback at once. Each press should leave exactly one timer. A trimmed sound should also loop again from its chosen start after the track ends.

Right now onTestPlayButton in SoundFileList recreates the player on every press and, unless it returns early after ap.play(false), builds a fresh Handler, TimeTask and Timer. The existing comment even says an earlier timer is never cancelled, so old Timer threads keep firing alongside the new one. The fix is to call stopTimerTask() at the top of onTestPlayButton before ap.create, and to reword that comment. I do the same in SoundEditDialog and RawList. I have to confirm stopTimerTask cancels the timer and probably nulls mHandler. That matters because TimeTask.run runs on the timer's own thread. It checks mHandler for null and then reads the field again to post, so a cancel from the UI thread in between can leave it posting on null. Reading mHandler once into a local h, then checking and posting through h, closes that gap in all three classes.

In the same file, the method that reads the title for each file probably creates a metadata retriever m and never releases it. Adding a finally block that releases m quietly covers both the success path and the exception path. A test should trim a preset sound, press Play, let the track end, and check that the timer restarts the player.